Voice messages in the chat can be recorded but not played back from one shared place. Playback state lives in a separate class, so the chat screen has no single player to stop before starting the next message, and no consistent way to show when a message starts or stops playing. Playback should stay beside the recording code, with only one voice message playing at a time.

Today `AudioRecorder` only records. `startRecording` replaces the static `MediaRecorder` on each call and checks `fileName` through `s3.b_2.h`, a helper whose purpose is unclear. It builds the output under `App.Companion.getInstance().getFilesDir()` plus `recordDir`, and it swallows setup exceptions. `PreparedCallbackAdapter` reports playback start through `AudioPlayer.PlaybackCallback`, which lives apart from the recorder. I plan to give `AudioRecorder` one nullable static `MediaPlayer` and a small listener interface that reports true when playback starts and false when it ends. I will then point `PreparedCallbackAdapter` at that interface.

A single static player is simpler than one player per message item. The chat screen can stop and release the current player before it creates the next one, so two messages never overlap. The player is null until the first playback, so callers have to handle null. The adapter already skips a null listener. While I'm here, I'll use `Intrinsics.checkNotNullParameter` for the null check, and read the app through `App.Companion.getApp()`, which `App` also uses. That accessor throws if `onCreate` hasn't run yet.

A test should cover three things:
- Starting a second message stops and releases the first.
- The listener gets true once the player is prepared.
- Recordings still land in `<filesDir>/` plus `recordDir`.

Where the false report fires when playback ends still needs a look.